The goods-rate callback is meant to skip parsing when the server returns an empty body, but an empty string that is not the same object as the "" literal still reaches the JSON parser. Any empty or missing result should be skipped before any parsing is attempted.

Right now `handleResult` guards the parse with `!result.equals("doPostError") && result != "" && result != null`. The `!= ""` test compares references, so only the interned literal is caught. An empty string built elsewhere, for example from a response body, is a different object, passes the check, and goes into `JSON.parseObject`. From there it goes on to `goodsRate.getTotalElements()`. The null check is also misplaced. It runs after `result.equals(...)` has already been called, so a null result throws before that check is ever reached.

I'll reorder the condition to test `result != null` first and replace the reference comparison with `isEmpty()`, so the check looks at contents. I'm keeping `!result.equals("doPostError")` as a constant-on-the-right call because the null guard now comes before it. A test should feed `new String("")` and null and confirm both skip the parse without throwing, and should confirm that a normal JSON body still fills in the views. Whitespace-only bodies would still reach the parser, which is worth a look separately.